An attendee's profile gives no way to reach that attendee's recognitions. The recognition details screen exists and takes an attendee ID, but users can only reach it through other routes. It cannot be opened from the profile of the person they are looking at. When the event has recognition turned on, the profile should offer an entry that opens that attendee's recognitions, where one can be given. When recognition is off or has no settings for the event, the entry should not appear. This makes giving recognition a natural step from someone's profile.

Today the attendee profile fragment reads MainHome_Activity's currentAttendee. It fills in photo, name, designation, company, profile and the contact details that are not hidden. It wires up bookmark, message and meeting. The message entry is hidden when isMessageDisabled is "true". The meeting entry calls onOptionsItemSelectedForDynamicMenu(41, false). Nothing on the profile reaches RecognitionDetailsFragment. That fragment takes an "AttendeeID" string in its bundle, judging by how the recognition test has been starting it directly.

I plan a tv_recognitions entry in the profile layout. Its visibility will follow the event's recognition settings. I'll get them with databaseHandler.getRecognitionBadgeSettings for util.currentevents.eventID and show the entry only when the result is non-null and isRecognitionEnable is "true", case-insensitively. Otherwise it is GONE. A missing settings row must hide the entry rather than crash, so the null check matters. On click I'll build a bundle with AttendeeID set to attendee.attendeeID and start RecognitionDetailsFragment through util.startFragment with this fragment as the source, the same call the test used except that the test passed the activity as the source. Routing through a dynamic menu number, as messages and meetings do, doesn't fit, because those read currentAttendee and recognition needs the ID passed explicitly. I'll also extend the class comment.

The test should go through the real path. It opens the attendee list (menu 12), searches for an attendee and opens the profile. It clicks tv_recognitions and checks that the details screen shows that attendee's name. The current setup stores attendees and parses recognition settings and badges by hand, and that setup probably moves elsewhere. A check that the entry is hidden when recognition is disabled would also help. Whether the seeded data covers both cases still needs a look.